The JSON helper for group member nodes in the group friend member query does not build. Its parse, field and serialize methods refer to the node model as a chain of nested classes under FetchGroupMembersModels. That chain does not resolve, because the model exists as a single top-level class whose name joins the parts with dollar signs. The helper, and its siblings for profile pictures, page info and the member list, should name the model types that really exist, so the project compiles again. Parsing and serialization behaviour must not change.

Right now parseFromJson, processSingleField and serializeToJson in the node helper all name their model type as FetchGroupMembersModels.FetchGroupFriendMemberModel.GroupMembersModel.NodesModel. The compiler reads that as nested member classes, and none exist. The model is probably declared as a top-level class named FetchGroupMembersModels$FetchGroupFriendMemberModel$GroupMembersModel$NodesModel. Java allows the dollar sign in an identifier, so that name can be written directly in source, and then every reference resolves. The logic around these references is fine: skipping a non-object and returning null, the id handling, and writing only non-null fields.

The simplest fix is to spell the type the way it is declared, in the return type, the local result and its constructor call, and the parameters of processSingleField and serializeToJson. I could instead restructure the models into real nested classes so the dotted form works. That would reach much further than these helpers, and callers elsewhere probably already use the dollar-sign names. The helper classes keep their own underscore names, so call sites such as the member-list helper's call to the NodesModel helper's parseFromJson stay valid. That call site's element type and ArrayList generic need the same spelling, and so do the ProfilePictureModel and PageInfoModel helpers and the FeedStoryUtilGraphQLModels AllSubstoriesModel helper. Javadoc {@link} tags that still use the dotted form probably need a look too, because javadoc will not resolve them.

No logic changes, so the main check is that the project compiles. A useful test parses a node object with an id and checks that it round-trips through serializeToJson. It should also check that a non-object value still yields null, and that a member list containing a scalar element drops that element.